On the profile edit screen, tapping submit with an invalid phone number (for example a short typo) closes the screen and discards the user's edits, so they cannot fix the number. Invalid input should keep the screen open for correction. The header background image should also appear.

In comit(), verifyData() fills comitData and hasData. When it returns true, the method uploads the photo (request code 2) or sends the changed fields, then finishes. When it returns false, the else branch just calls finish(). A rejected phone number therefore throws the user out of the screen along with everything they typed, even though the comment at the top of comit() says a false result still closes the screen as if that were intended. I will make the else branch do nothing, so the activity stays put. verifyData probably already shows the user why validation failed, but I still need to check that. I will update the comment to match.

While here, the method that builds bitmapTop with MyUtils.getAlphaBitmap computes the bitmap but never hands it to doctor_info_img_top at that point. I will set it there; it is probably not assigned anywhere else. The account jobs test for editing the profile with a new photo should type a bad number such as "1391234", tap me_info_tv_comit, assert the activity is not finishing, then restore the original number and continue the existing flow.